Video cards in the gallery need to show how long ago each video was posted, next to the thumbnail and title. The date parsing helper, MediaUtils.parseDateTime, returns a Date, and the card code wants to work with Calendar values. The video and post date sorting must keep working once that return type changes.

VideoDateComparator parses each video's CreateDate through MediaUtils.parseDateTime on every comparison. It keeps the result as a java.util.Date and orders newest first with after(). PostDateComparator follows the same pattern. I'm switching parseDateTime to return a Calendar so the new video card can call getTimeInMillis() for a relative time string. That means both comparators have to take Calendar values and import it in place of Date. Calendar also has after(), so the comparison logic can stay as it is. I'm not moving the parsing out of the comparison or caching it here, because that is a separate concern.

The null problem stays. If parseDateTime returns null, after() throws a NullPointerException. The card checks for null, but the comparators don't. Tests should pin the newest-first order for both videos and posts with the Calendar values.